Several Robolectric test classes for the reseller app each carry their own private copies of the same plumbing. That plumbing takes the network down or brings it back, reads the latest dialog's title or message or the latest toast, clicks a dialog button, waits for a fragment, runs the queued offline sync job, and fetches from the stub backend. The copies have drifted in names and in detail, so a fix in one does not reach the others. I want these tests to share one version of each, with unchanged test behaviour, so the suites stay consistent and are easier to extend.

The order test class defines its own network(drawer, up). When the network goes down, it stops TestApp.backend. When it comes up, it restarts BackendServer on the same port with the seeded stubs/backend/data. It also sets the active NetworkInfo to a connected wifi network or to null on both the activity's and the application's ConnectivityManager, and when up it calls onAvailable on every registered NetworkCallback. SdOrderJobsTest has its own networkDown and networkUp that do nearly the same thing against the application's connectivity manager. SessionJobsTest keeps a separate callback loop and its own runSyncJob. The same reflective call to OfflineSyncService.onHandleWork, the same HTTP get against the backend, and the same toast and dialog text readers turn up in several classes under slightly different names. CatalogueJobsTest, for example, calls its toast reader latestToastText.

I don't need to change anything in the app. The fix is to stop each test class from owning its own copy. AppTestBase is already the common parent, so the helpers belong there. That means networkDown and networkUp, a toastText that reads R.id.text from the CustomToast view, a get(path) on TestApp.backend, runSyncJob, dialogTitle, a clickButton(dialog, which) that handles both the support and the platform AlertDialog, announceNetwork for the callback loop, a connectivity() accessor, and a fragmentIs condition for waitFor. One shared copy is the choice here. The alternative the code hints at, a parameterised network(drawer, up) in each class, keeps the drift, and the drawer parameter only existed to reach a ConnectivityManager that the application context already gives.

In the order test class, calls to network(drawer, false) and network(drawer, true) become networkDown() and networkUp(). The reflective block in runQueuedSync becomes runSyncJob(), but the JobScheduler assertions around it and the wait on AzureUtilities.isSyncRunning stay as they are. clickDialogButton keeps its later() calls on both sides and hands the actual click to clickButton(ShadowDialog.getLatestDialog(), which). waitForFragment uses fragmentIs instead of an anonymous Callable. dialogMessage stays local, since only this class needs it, and reads android.R.id.message straight from the latest dialog. Once all that is done, the imports for Intent, NetworkInfo, Method, URI, URL, Paths, ShadowToast and BackendServer are no longer needed here.

A few edge cases need care. The old dialogTitle returned null when there was no dialog or it wasn't showing, and chose R.id.alertTitle for the support dialog or android.R.id.title otherwise. The "MINIMUM ORDER VALUE" check depends on that, so the shared version has to keep the same behaviour. The old network() set NetworkInfo on the activity's context as well as the application's. I still need to check that the application-level manager is what Utility.isInternetconnected consults, or that both contexts resolve to the same shadow; otherwise j12 and j13 could wrongly see the network as up. networkUp also has to keep firing the network callbacks, because runQueuedSync asserts that exactly one OfflineSyncService job is pending after the network comes back.

Other classes change along with this. SdOrderJobsTest drops its own network helpers and imports. Its local sync runner probably needs a new name, runSyncJobToEnd, so it no longer collides with the inherited runSyncJob. SessionJobsTest keeps setConnected but uses the shared connectivity(), announceNetwork and runSyncJob, and drops its own dialog text collector. CatalogueJobsTest switches from latestToastText to toastText.

The test suites themselves are the check. I'm not adding new tests. j12SavesDraftOffline, j13ConfirmsOrderOffline, the minimum-order flow, and the SD and session sync tests should all pass unchanged, since none of their assertions change. In particular, get() against the restarted backend should still show status_id 2 for NEW-PO-6 after the queued sync runs.